The tooltip's per-tooltip flag that records whether its extra text is open has a name suggesting the user has acknowledged or dismissed the tooltip. In fact it only tracks whether the extra text is expanded. That misleads anyone reading the tooltip view or the TooltipManager data, and it invites misuse. The flag should be named for what it really means, with no change in behaviour.

In the tooltip view, tapping the tooltip flips `data.isAcknowledged` and then shows or hides `list_item_tooltip_extra_text_container` based on it. The refresh path, taken when the tooltip is not yet shown and `tooltipTracker.canShow` passes, reads the same flag to restore the expanded state. Dismissal is a separate path: the close button calls `dismiss()`. Whether a tooltip may appear is decided by `isShown` and the tracker. So "acknowledged" describes nothing the flag does. It is purely an expand/collapse toggle that lives on the TooltipManager's tooltip object, so it survives a refresh.

I'll rename the field to `isExpanded` in TooltipManager and update both readers and the writer here. The comment about the flag being flipped on the Tooltip object stays accurate. A rename is better than adding a second flag, because there is only one state and the old name is simply wrong. Other references to `isAcknowledged` elsewhere in the project still need a search, or the build breaks.

A test should pin down three things. A tap toggles the extra-text container between VISIBLE and GONE. A refresh keeps whatever expanded state was last set. A new tooltip starts collapsed, since the default stays false.